MainView is hard to read, mostly because of noise in its constructor and fields. The off-screen Android canvas that all J2ME drawing goes into has the one-letter name `c`. That is easy to confuse with the J2ME `canvas_j2me` and the `Graphics` `g`. The constructor also sets fields to null and then reassigns them at once or leaves them at their defaults. I want this class cleaned up without changing what it draws or how it behaves. Future work on the rendering path should be easier to follow.

Right now the constructor sets `canvas_j2me = null` and then, on the next line, sets it to the passed-in canvas. The null assignment does nothing. It also sets `g = null`. The `g` declaration isn't in the lines I'm working from, so I'll check that it is a plain field that starts out null before dropping that assignment. The render path relies on `g == null` to decide whether to build a new `Graphics` or to retarget the existing one with `setCanvas`. The bitmap buffer's config is written as `android.graphics.Bitmap.Config.RGB_565` even though `Bitmap` is already used unqualified on the same line. The field `c` is the Android canvas wrapping `bitmap_buffer`. The existing comment says every J2ME draw goes through it and never goes straight to the surface, yet its name says none of that.

I'll rename `c` to `bufferCanvas` everywhere it is used. In the lines I have, that is its field declaration, its creation in the constructor and the `new Graphics(...)` / `setCanvas(...)` branch. I'll search the rest of the class for other uses of `c` before renaming, so nothing is missed. I'm not renaming `canvas_j2me` or `g`, to keep the change small. Nothing outside the class should be affected, because the field is private. Behaviour has to stay exactly the same, so a test only needs to check that frames still render into the buffer and that `g` is created once and then reused.